The live notice "all" list presenter no longer compiles against the reorganised base libraries. The Rx helpers it imports (ApiSubscriber, ResponseFilters, RxSchedulers) have moved to new packages. The paged refresh presenter base is now meant to be declared with its response type and its item type, but this presenter still extends it raw and converts an untyped Object. It should build again and declare that it turns a LiveNoticeFlowInfo page into CommonItem rows, with the same header, notice and footer rows as today.

Right now LiveNoticeAllPresenter extends IPageRefreshPresenter2 raw. Its provideConverter takes an Object and returns a raw List, casting the response to LiveNoticeFlowInfo before handing it to convertNotices. While building rows it creates a header as CommonItem<Long> holding notice.noticeTime, with type 2. When nextState is 0 and the list is not empty, it adds a CommonItem<Object> footer with type 5. Its ApiSubscriber, ResponseFilters and RxSchedulers imports all point at com.ixratia.lib.rx.

The sibling presenters are moving together: FlashPresenter, FlashInterestPresenter, LiveColumnAllPresenter, WeekHotListPresenter, MyCommentPresenter and LiveDryFlowPresenter. Each gets a two-argument base declaration and a provideConverter typed on its response. ApiSubscriber and ResponseFilters now come from com.ixratia.a.rx, and RxSchedulers from com.ixratia.core.rx. So I declare this class as IPageRefreshPresenter2<LiveNoticeFlowInfo, CommonItem> and type the override to match.

The other presenters, such as AudioPresenter and WeekHotListPresenter, build CommonItem plainly. I write the header and footer the same way, which probably means CommonItem is used without a type argument now. That still needs a check against its declaration. The cast inside provideConverter becomes redundant but harmless, so I leave it. The conversion logic itself stays untouched: the noticeTimes dedup set, the type 2 and 5 values, and the footer condition.

A test should feed a LiveNoticeFlowInfo page through provideConverter. It should check that each distinct noticeTime yields exactly one type-2 header. It should also check that the type-5 footer appears only when nextState is 0 and at least one item exists, and never for an empty list. Subscribers elsewhere in this class may rely on the moved Rx classes, so the whole presenter still needs a compile check.